The ad big-picture card refers to resources through classes such as `R$layout` and `R$styleable`, imported from `com.galvivo.bird`. These are not the standard nested `R` accessors, so the card does not compile against the generated resources. It should reference its layout and styleable attributes through the normal `R` class so the module builds.

Right now `AdvBigPictureCardImpl` imports `com.galvivo.bird.R$layout` and `R$styleable` as if they were top-level classes. The Android build generates nested classes under `R`, so these imports probably do not resolve. In the attribute-reading code, `obtainStyledAttributes` takes `R$styleable.i`, and `adType` is read from index `R$styleable.j` with a default of 0. `getLayoutId` returns `R$layout.H`. I'll replace both imports with a single `com.galvivo.bird.R` and write `R.styleable.i`, `R.styleable.j` and `R.layout.H`. I'm keeping the field names as they are.

The names `i`, `j` and `H` are unclear. I still need to confirm they exist as generated resources. If they don't, they should be renamed to the real declare-styleable and layout names. That is what `LiveRoomDynamicCardWrapImpl` does with `R.styleable.LiveRoomDynamicCardWrapImpl` and `R.layout.card_live_room_dynamic_wrap`, which get the same switch to `R.*`. The null-attrs early return stays as it is. A compile of the module, plus inflating the card with and without the ad-type attribute, should pin this down.